The person API returns bio templates per person, but it has no way to return a biometric photo when that person has no template with the same number. Clients that read biometric data through the API lose those photos entirely. The API's bio template form should be able to carry a base64 photo, so that photo-only entries reach API consumers alongside regular templates.

PersApiBioTemplateItem is the API-facing form of a bio template. Today it holds the pin, bioType, templateNo, templateNoIndex and related fields, and it is built from a PersBioTemplateItem. There is nowhere to put a photo. When a person has a PersBioPhotoItem with no template of the same number, nothing carries it out through the API. I plan to add an optional bioPhoto string that holds base64 data. It gets a getter and a fluent setter that returns this, matching the style of the existing setters.

I also want a static factory next to the existing template-based one. It takes a PersBioPhotoItem plus the already-encoded base64 string. It fills in pin from getPersonPin and bioType from getBioType. It uses bioNo as templateNo, converted to a string, because photos have no template number of their own. This keeps one response type instead of adding a separate photo DTO, so clients see a single list. Encoding stays with the caller, because reading the file is a service concern. That caller, probably in the person or bio-template service, still needs checking. An edge case is a photo whose bioNo matches an existing template; the caller should skip it, as the factory's doc comment says. A test should check that pin, bioType and the string form of bioNo map correctly, that bioPhoto holds the given base64, and that template-only items leave bioPhoto null.